On the movie detail screen, when the user opens it from the favorites list and toggles the favorite button, the favorites list is told the opposite of what happened. Removing a favorite reports an addition and adding one reports a removal, so the list shows the wrong movies. The listener should receive callbacks that match the user's action.

In the favorite-button handler of MovieDetailActivity, the removal branch calls dataSource.removeFavoriteMovie, sets the border icon and shows "Removed from favorite", then invokes favoriteListener?.onFavoriteAdded(movie) when comingFromFavorite is true. The add branch does the reverse and calls onFavoriteRemoved(). A comment even documents this crossed wiring as intended ordering. The storage, icon and toast are right in both branches. Only the callbacks are swapped, so whatever listens, probably the favorites list, updates in the wrong direction.

I'll swap the two calls so removal fires onFavoriteRemoved() and addition fires onFavoriteAdded(movie). I'll replace the misleading comment with one that just says the listener hears of each removal and addition. Listener implementations probably got written around the swapped behaviour and still need a look, since one may have been inverting the callbacks to cope. A test should toggle the button twice while comingFromFavorite is true and check that a fake listener receives removed and then added. It should also check that nothing is called when comingFromFavorite is false.